The sensor-source classes such as RotationVectorSource and GameRotationSource each expose a public `rate` field, documented as "the SensorManager.SENSOR_DELAY_* rate this method stands for". Nothing should rely on it, and it no longer belongs in their public surface. The gyro service test also pins the exact delay the service registers at, using its own sensor-manager shadow just to record it. That ties the test to a tuning detail rather than to behaviour. The test should still check that the service shows the sensitivity level and listens to the gyroscope and accelerometer until destroyed, without caring about the delay value.

Right now GyroServiceWidgetTest installs two shadows. One is RateSensorManager, which extends ShadowSensorManager and overrides registerListener to append every requested rate to a static list. setUp clears that list. The service test then asserts the list equals two SENSOR_DELAY_GAME entries, after checking the notification text and that the service is registered for both the gyro and accel sensors. The source classes, meanwhile, store the constructor's rate argument in a public final `rate` field that I am removing.

With the field gone, the rate stops being part of what these sources advertise. The service's exact delay then looks like a tuning choice, and a test should not freeze it. The RateSensorManager shadow exists only for that one assertion, so it goes too. The @Config shadows list then names only WidgetHost. Its imports (SensorEventListener, ShadowSensorManager, ArrayList, List) become unused, and the rates.clear() call in setUp goes with it. I could instead keep the shadow and loosen the check, say to "some rate was recorded". But that keeps a custom shadow for an assertion with almost no value, and plain Robolectric's ShadowSensorManager already answers what matters through hasListener.

The constructors of RotationVectorSource and GameRotationSource still take an int rate. I am leaving that signature alone so callers keep compiling, though the parameter now looks unused in the lines I'm touching. Whether it is still honoured elsewhere, perhaps in SensorSourceBase or in the caller that registers the listeners, needs a look. I also need to search the project for any remaining reads of `.rate` on these sources, since dropping a public field breaks them at compile time.

The test keeps pinning the behaviour that matters. With "sens" set to "high", the notification's EXTRA_TEXT reads "high". The service is a listener for both the gyro and accel sensors while running, and after controller.destroy() it is no longer a listener at all. I rename the test to serviceNotifiesLevelAndListensUntilStopped so its name no longer promises a rate check.